The "万帮修服务使用协议" page opened from About Us shows only the toolbar title. The agreement text itself, which begins "本协议是技师与平台之间", is not on the screen. A technician should be able to read the full terms before relying on them.

Today the About Us test follows the link to ProtocolActivity and checks only that text(a, R.id.toolbar_title) reads "万帮修服务使用协议". The page can therefore come up with an empty body and the test still passes. That is probably what happens now. I want the agreement body shown as ordinary text in the activity's view tree, so the page works without a network call or a web page that loads later. It also has to appear the moment the activity is set up, because the test reads it right away and does not wait.

The test should collect views from a.getWindow().getDecorView() with findViewsWithText, using View.FIND_VIEWS_WITH_TEXT and the opening phrase "本协议是技师与平台之间", and assert exactly one match. This mode matches text that merely contains the phrase, and it skips views that are not visible. So the assertion pins three things: the body is present, it is visible, and it is not rendered twice. For that reason the layout must hold the text in a TextView, not inside a WebView.